On the My Certificates screen, the selected tab is stored as a layout resource ID, but the visibility logic treats it as a position (0 = pending, 1 = approved, 2 = denied). So the screen does not open with the pending tab shown. It should start on the first tab.

Right now `selectedTabItem` in `MyCertificatesViewModel` starts out as `R.id.tab_certificates_layout`. That is a generated view ID, not a tab index. The comment next to it and the visibility LiveData, `tabMyCertificatePendingVisibility` and probably its approved and denied siblings, read this value as a position from 0 to 2. A resource ID will not match any of those positions, so on first load the visibility mapping probably shows none of the tab contents, or the wrong one, until the user taps a tab.

The fix is to set the initial value to 0 so it means the pending tab, consistent with the position scheme. Dropping the ID keeps the value to a single meaning, rather than having the visibility code translate IDs. `R` is then unused in this file, so its import goes. I still need to check that whatever writes `selectedTabItem`, probably the tab selection listener or binding, writes positions and not IDs. A test should confirm that a fresh view model reports the pending content as visible and the other two as hidden.